The report screen stores the currently highlighted option in a field with a misspelled name, `selecetedItem`. Several other fragments also carry misleading or vague local and field names. The misspelling makes the code harder to search and read. It should be renamed consistently, with no change in behavior, so that the highlight logic and the third-option check read clearly.

In the report fragment, `selecetedItem` holds the view id of the last tapped option, or null before the first tap. The click listener does three things with it: it resets the previous id's background to white, stores the new id, and paints it with the `top` color. The submit path compares it against `R.id.rl_report_3` so it can re-read the typed reason. The name is just a typo for `selectedItem`. The same misspelled field also exists in FragmentChangeUsrName, so I am fixing both together to keep searches consistent.

This is a pure rename. The field stays a private Integer, so the comparison with `R.id.rl_report_3` behaves exactly as before, including auto-unboxing. That means if submit runs before any option is tapped, it still unboxes null exactly as it does now. I'm not changing that here. Every use of the field in this class must be updated together: the comparison in the submit path, the null check, both `findViewById` calls, and the assignment. Since the field is private, nothing outside the class should reference it. Existing behavior tests for the highlight toggling and the third-option reason should pass unchanged. Compilation alone confirms the rename is complete.